The order-list row view no longer fits the shared row-view base class that the other order rows now use. Its overrides, imports and helper calls follow an older API, so it fails to compile and would miss language and theme switches. The order status column also relies on an unclear helper from an unrelated package. I want the order row moved onto the same base class, language type and formatting calls as the other order rows. After the move it should behave as before: same columns, same styling, status text still set on the UI handler.

OrderItemView extends a BaseRowView from an old package and overrides its hooks: bindColumnView builds each cell, refreshAllColumns repaints every column, onOrderUpdated(Language_Key) handles a language switch, onRowRebound(OrderEvent) re-applies the retype drawable, and onSourceUpdate routes data changes. Other row classes, such as the broker OrderRowView and OrderPanel, have moved to rowview.BaseRowView with createCell, applyLanguage(i18n.Language), applyTheme, onFieldChanged and setCellText / setCellStyle. This class still names the old symbols, so it no longer builds and its hooks no longer line up with what the base class calls.

The fix is a straight move to the new contract, not a wrapper. I rename each override to the base class name it matches and switch the imports to rowview and i18n.Language. All the text helpers (setStyledText with a style, and setPlainText without one) become setCellText. setCellText must therefore take both the styled and the unstyled form, which OrderPanel's and OrderRowView's calls suggest it does. applyStyle on the side view becomes setCellStyle. UiUtil.resolveDrawable becomes getDrawable, and Formatter.formatDate becomes the general Formatter.format with FormatType.Date. An adapter layer that kept the old names would only preserve the mismatch. The ordinal cases, the SMF and StatusDetail refresh on a language change, and the retype drawable reset on a theme change all stay as they are.

The status column is the one real behaviour point. Today it posts an instance of n_2, an unclear class imported from an androidx.emoji2 package. It is built with this, the status, the order and the constant 20, so what it writes is not obvious from here. I replace it with a lambda posted to the same uiHandler that sets views.statusText to Formatter.formatStatus(status). The status still reaches the UI through the handler, as the comment requires, and no foreign helper is involved. The status value changes type from PriceInfo to OrderStatus. I need to check that OrderData.status and statusDetail are OrderStatus. I also need to check that formatStatus exists for that type and that the project builds lambdas. Both status and views must be effectively final for the capture, which they appear to be.

Edge cases stay as they were. refresh still uses a fresh OrderData when no order is attached, so each column is rewritten with empty values, not skipped. The side column still picks between text and a styled icon based on showSideText. The VN detailed-status path and the HK price branches are untouched. The ordinals 502, 527, 530, 534, 496 and 497 are tied to QuoteField order, so the enum must not be reordered.

Other things still need a look. Any caller of the old method names on this class, the list adapter that creates these rows, and anything else importing baseview or language.Language_Key need updating. The remaining unseen parts of this file may also call old helpers. The base class's applyTheme must still restyle the common cells, since I call super first.

Tests should pin down these behaviours. A language change must rewrite the SMF and StatusDetail cells. A theme change must reset the retype button image. A status or status-detail change must post the formatted status to statusText on the handler. onFieldChanged must send OrderData changes to the left columns and quote changes to the right. The time, quantity, origin, code and price cells must format as before, including the market-price text for a zero HK price.